The in-app browser's search box misbehaves in a few ways. Pressing Done with an empty box still records the search and flips the back/next buttons, even though nothing is loaded. Typed search terms go into the search URL raw, so spaces, ampersands, "#" or non-ASCII text produce broken or truncated queries. The text recognizer is also never released when the screen closes. Empty submits should change nothing, and any search text should reach the search engine intact.

Today the IME_ACTION_DONE handler on edtSearch always calls saveSearchUrl(), then goUrl(), then enables imvBack and disables imvNext. goUrl already treats empty input as a no-op: it hides the keyboard and, according to its comment, only shows a Toast. So the listener is out of step with it. An empty submit still saves and still changes the nav buttons while the WebView and history stay the same. I'll trim the input once and gate both the save and the button changes on it being non-empty. I'll still call goUrl so the keyboard hides and the Toast shows, and exitSearchView still runs. I'm not moving the empty check into saveSearchUrl because I haven't checked its other callers yet. I'd rather not change them here.

In goUrl, input that doesn't start with "http" is concatenated straight onto the search query. Wrapping it with Uri.encode fixes spaces, "&", "#", "?" and Unicode, and it only affects the search path. Real URLs pass through untouched. Separately, mTextRecognizer is never released, so I'm adding an onDestroy that calls super and then releases it if it's non-null.

Tests should pin down three things. An empty Done leaves saved state and the imvBack/imvNext enabled states unchanged. A query like "a b&c" loads an encoded URL. Destroying the activity releases the recognizer.